BaseFragment extends an opaque superclass, h, imported from b.e.a.l, instead of the standard AndroidX Fragment. This makes the fragment hierarchy hard to read and tied to an unclear dependency. It should extend the regular AndroidX Fragment, and its behaviour should stay the same.

Right now BaseFragment<B, V, VM> inherits from h, imported from b.e.a.l, and also implements MvvmView and BackHandlerFragment. It is unclear what h adds on top of a plain fragment. Probably it is a thin Fragment subclass, but I still need to check whether it contributes anything subclasses depend on before I swap it. Extending androidx.fragment.app.Fragment directly is the straightforward fix. Other shortcuts, such as keeping h behind an alias, would keep the confusion in place.

The same cleanup is happening around this class. NavigationPagerAdapter already moves to FragmentStatePagerAdapter, and its getItem switches from U2(Bundle()) to arguments = Bundle(). So any subclass of BaseFragment that calls short-named methods inherited from h probably needs the standard Fragment names too. I'll search for those calls. Tests should confirm that subclasses still receive their lifecycle calls and arguments, and that back handling still goes through BackHandlerFragment.